The notifications list is only a stopgap. Each row is one line of text, the actor's name plus a stock phrase. There is no avatar and no time. Badge and interest notices lose their details. Rows cannot be dismissed, and tapping one does nothing.

I want the list to use the real notification row. Swiping a row away should dismiss it on the server and remove it from the list. Tapping a post notice should open that post, with back returning to the list. Tapping a growth, badge or interest notice should close the list, because those pages live on the Me tab.

Today `NotificationsScreen` starts `RecallMessageCoroutine` with the notifications and growth states. It passes two throwaway empty maps in the badge and decision slots, so whatever the loader fills there is dropped. It then loops over the notifications and builds a `Text` for each. The text is the actor's username joined with either the growth line for that id or a string picked by type: like, comment, follow, or the default. Nothing reacts to a touch, and nothing is ever hidden. The doc comment says plainly that the row content (`NotificationItemContent`) was not available yet.

The richer row already exists as `NotificationItemContent`, and I would rather drive it than grow the hand-written loop. That row draws the avatar, the relative time, and the badge, interest and growth text. Re-doing all of that inline, or hand-rolling a swipe box around a `Text`, would duplicate what the row already does. The row needs collaborators under particular names, and I have to supply them. `ChatUi.avatar` forwards to the existing `avatar` function. `ChatUi.formatTime` parses the time as an `Instant` and hands it to `BadgeRepository.formatRelativeTime`. A null or unparsable time becomes an empty string instead of crashing the row. Elsewhere the badge lookups, the swipe confirm, the click action, the `setDismissed` repository call and some field aliases need to exist too.

On the screen I keep the badge notes and decisions as real remembered states and hand them to the loader, so the row can use them. I add a remembered `dismissed` set and derive `shown` by filtering out notifications whose ids are in that set. I build two `NotificationItemContent` instances. The first, given the close and click callbacks, the maps and the resources, is the drawn row (kind 1). The second, given `SupabaseAppRepository.KIND_2`, the coroutine scope, the dismissed state and a content lambda, is the swipe-to-dismiss box (kind 0). The content lambda maps the item it gets back to its index with `shown.indexOf` and invokes the drawn row. Each index is then rendered inside `key(shown[index].id)`, so composition state follows the notification rather than the position once rows disappear. `NoticeItemScope` is a trivial item scope, because the rows sit in a plain `Column`, not a lazy list.

For taps, `onClick` opens the notice's `postId` by setting `openPost`. When that is set, the screen returns a `PostScreen` whose back action clears it. A notice with no post id does nothing. Growth and badge taps go to `close`, and interest decisions go to `onAction`; both call `onBack`, since this list cannot reach the Me tab pages. The swipe confirm adds an id to `dismissed` only after the server update succeeds. A failed update therefore leaves the row in place, and a swipe that ends settled is refused.

A few things depend on the rest of the tree. `ProfileEditor` becomes a function type, so `close` can be passed as one. `AppNotification` fields and the `BadgeNote` and `PostRef` aliases must be readable under the names the row uses. `InterestDecision` needs a `label`. The old `notice_<id>` test tag goes away, so any test relying on it needs a look.

Tests should check the following:
- Swiping a row calls `setDismissed` and removes the row only on success.
- A failed dismissal keeps the row.
- Tapping a notice with a post opens `PostScreen`, and its back returns to the list.
- Tapping a growth, badge or interest notice calls `onBack`.
- `formatTime` returns an empty string for null or malformed input.